The dialog helpers file has no general confirm/cancel prompt. There is also no prompt that asks the user whether to refresh the wallpaper. Callers that need a yes/no decision have nothing reusable, and they would have to build their own dialogs.

I want two dialogs. The first shows a title, a message and two buttons whose labels can be customised. It reports back whether the user confirmed or cancelled, and it closes either way. It should not be dismissed by tapping outside. It should also be usable without passing a context, in which case it falls back to the top activity. The second asks whether to update the wallpaper and runs the caller's action when the user taps refresh.

The file holds NiceDialog-based helpers: loading, loading-with-text, check-result and the request-overlay-permission dialog. Each one sets a layout id, binds a view-binding class inside a ViewConvertListener, sets a margin and calls show(context). Nothing in it asks the user a plain two-choice question. Nothing handles the wallpaper-refresh prompt either. So I'm adding both helpers in the same shape as the existing ones, not introducing a different dialog mechanism.

The ask dialog binds a layout I'm adding, dialog_show_ask_text, through DialogShowAskTextBinding. It expects title, content, cancel and sure views. Title and content are assigned directly, so a null just leaves them empty. The button labels are optional: if cancelText or sureText is null, I keep whatever the layout defines, so the layout needs sensible default button text. Both buttons dismiss with dismissAllowingStateLoss before invoking the callback with false or true. Dismissing first keeps the callback free to open another dialog or navigate. I use setOutCancel(false) because tapping outside would close the dialog without the caller ever hearing an answer. That would be the one path where the callback never fires. A back press may still dismiss it silently, and that's worth checking. I'm adding an overload without a context that uses ActivityUtils.getTopActivity(), matching how the class already pulls in ActivityUtils. The margin is 50, against 40 for the overlay dialog.

The wallpaper dialog binds a layout I'm adding, dialog_show_ask_update_wallpaper, through DialogShowAskUpdateWallpaperBinding. Only tvRefresh is wired: it dismisses and then calls sureFun. I'm leaving outside-tap cancellation at the library default, because declining simply means doing nothing. Both layouts must exist with exactly these view ids, or the code using the binding classes won't compile. That is why the two new binding imports sit next to the existing ones.

A test should confirm three things. Each button of the ask dialog closes it and delivers the right boolean exactly once. Null labels leave the layout defaults. Tapping outside does not close it. For the wallpaper dialog, it should confirm that refresh closes the dialog and invokes the action once.